The Google Play helper and the Appmart helper each carry their own copy of the inventory query: the synchronous lookup, the step that collects catalogue details for each SKU, and the asynchronous variant that reports back to the listener on the UI thread. The copies are line-for-line identical apart from the store service they call. Any fix to error reporting or to the listener handling has to be made twice and can drift. The wanted outcome is one shared implementation of inventory querying for every store helper, with each store contributing only how it fetches its raw answers, and no change in behaviour for callers.

Today IabHelper overrides queryInventory and queryInventoryAsync from the abstract BillingHelper, and AppmartHelper does exactly the same. Each keeps its own main-looper Handler and its own package-private mSetupDone flag. queryInventory throws an IabException with NOT_SET_UP when setup has not finished. Otherwise it builds an Inventory from the store's purchase JSON strings, optionally adds SkuDetails for the owned SKUs and for both extra SKU lists, and turns a JSONException into BAD_RESPONSE. queryInventoryAsync posts a Runnable to the handler. That Runnable runs the query, puts any BillingException's result in place of the OK result, and logs an AndroidException thrown by the listener. The only real difference between the two helpers is BillingService.getPurchases(mPackageName) and getSkuDetails(mPackageName, sku) on one side, and AppmartService.getPurchases() and getSkuDetails(sku) on the other.

I plan to make BillingHelper own the whole flow and give it two abstract hooks. getPurchaseData returns the list of purchase JSON documents, and getSkuData returns the catalogue JSON for one SKU. Each helper then becomes a two-line adapter over its service. I could pull the logic into a separate utility or a store-interface delegate, but BillingHelper is already abstract and already holds the one-list-to-two-list queryInventory overload. A template method there fits the current shape best and leaves the public signatures exactly as they are. addSkuDetails can become private in the base because nothing outside the query needs it.

The handler and the setup flag have to move up too. queryInventory reads mSetupDone, and the async path posts to mHandler. The helpers sit in different packages from BillingHelper, so a package-private field would not be visible to them. Both fields need to be protected, so that each helper's setup code, which probably sets mSetupDone to true, keeps compiling against the inherited field once its own copy is gone. I need to check that nothing else in either helper still refers to the removed imports. Handler, Looper, AndroidException, IInventory, IResult, IabException, Inventory, SkuDetails, BillingException and QueryInventoryFinishedListener can go. JSONException, Purchase and Result stay, since other parts of the helpers probably still use them. The base class gains the Android and JSON imports.

Some edge cases have to survive unchanged. A null extra-SKU list must still add nothing. With querySkuDetails false the store must not be asked for any SKU data. Owned SKUs are looked up before the extra lists. A parse failure anywhere, in purchases or in SKU details, must still come out as BAD_RESPONSE with the original exception attached. The async listener must still be called on the main looper even when the query throws, with a null inventory and the failing result.

A test should use a small BillingHelper subclass with stubbed getPurchaseData and getSkuData. It should pin down that querying before setup gives NOT_SET_UP, that malformed purchase JSON gives BAD_RESPONSE, and that disabling SKU details means getSkuData is never called. It should also check that the async call delivers its result to the listener only after the main looper idles. A similar check against each real helper would confirm that both adapters route to their own service.